Leaving a drawer page that is not the landing page, such as the Remote control, with its Close or with Back should return to the landing page (recommendations) and keep the main screen up. Also, a link opened while signed in should replace the earlier main screen rather than stack on top of it. Then Back from the linked page goes to its landing page, not to a stale main screen.

In SharedMain.onBackPressed, with an empty fragment back stack the code falls through to super.onBackPressed. On the Remote control page, or any drawer page other than the landing one, that finishes the activity instead of going to the landing page. The fix is for Back to go to the landing page first, as dismissFragment probably already does for Close. For that the DrawerController needs to remember which item was last selected without a link. It also needs a check on whether the fragment in main_fragment_holder is that page. A page with no tag is not a drawer page and should still leave. Separately, SharedLogin starts the main activity without clearing the task. A deep link through the profile chooser therefore leaves the earlier main screen underneath. I add NEW_TASK and CLEAR_TASK, matching what SharedMain.startLogin is said to do.

The tests pin two things. First, the remote's Close lands on RECOMMENDATIONS while the SharedMain activity is still there. Second, after following a link, Back from the VOD storefront reaches RECOMMENDATIONS and the earlier activity is destroyed.